The Realm task that dispatches database operations declares a nullable result, even though RxJava functions must not return null. It also still calls room-mapping helpers on the two room repositories that have been renamed or reshaped. The task should compile against the current repository and model API and declare a non-null result. Room lookups should keep returning an Optional of the mapped details or room.

Today RealmTask implements RxJava's Function<Realm, Any?>. Its apply method picks one of the 22 operations by kind, and any kind outside 0..21 falls through to syncSystemSettings. Declaring a nullable result hides a contract problem: RxJava rejects a null from a mapper at runtime anyway. So I want the type to say Any and to fail at the point where a branch produces null. That means changing both the supertype and apply to Any and forcing the when expression with !!. The branches' declared return types are probably still nullable in places, so a cast would only hide the issue. The catch is that a branch yielding null now throws NullPointerException out of apply. I need to check which branches can really return null, and the Optional-wrapping room queries are written so they never do.

The two room lookups also have to follow the repository API changes. RoomRepository.mapRoomInfoFromDB becomes the repository-scoped extension info.toRoomDetails(favourite), called inside with(repository). RoomRepository2.mapRoomFromDB becomes RoomRepository2.toRoom with the same arguments. Both results stay wrapped in Optional.fromNullable, so a missing room still gives an absent Optional. Tests should pin down that apply never returns null for a valid kind, that an unknown kind still runs syncSystemSettings, and that each room query returns present or absent Optionals correctly.